Several view-model classes behind the salon screens still have opaque names such as xz1, sg2 and zl2, and call sites in ComposeLambda cast to these names. Anyone reading the salon-by-slug page, the service details page or the specialist selection page has to guess which model a cast refers to. The goal is readable, descriptive names for these view models wherever they are referenced, with no change in behavior or in what the screens show.

ComposeLambda dispatches on a kind. Kind 1 casts its third capture to xz1, the model that loads a salon by slug, and builds a BoundMethodReference to its retry with method-reference kind 11 for the error view. Kind 4 casts the third capture to sg2, the service details model. The default branch casts the first capture to zl2, the specialists model for the booking's service. These names carry no meaning, and the same classes show up in SalonScreens, ServiceDetailScreens, BookingPageRetry and BoundMethodReference.

I'm renaming the classes where they are declared: xz1 becomes PublicSalonViewModel, sg2 becomes ServiceDetailsViewModel and zl2 becomes SalonSpecialistsViewModel. While I'm in those files, ql2, ng0 and hk0 get meaningful names as well. Every cast and class literal then has to follow. A local alias or a comment at each cast would also help readers, but it would leave two names for one type, so a plain rename is cleaner.

One spot needs care. BoundMethodReference gets the class literal passed in alongside the name "retry" and the signature "retry()V". Its case 11 must cast to the same class that ComposeLambda now passes, or the bound retry will throw a ClassCastException at runtime. The kind numbers, the W keys and the method names do not change. Other files that change with this one but that I haven't checked yet may still reference the old names and need a look, and so do string references or keep rules, if any exist.

Tests should pin down three things. The salon-by-slug error state's retry still calls the model's retry. The service details and specialists retries still work through BookingPageRetry. Each screen still renders the same state as before the rename.